On the ten-pair calculation screen, pressing the button with any of the twenty fields empty or holding non-numeric text crashes the app. Instead, the tap should leave the user on the screen with a short message asking them to enter numbers.

Right now Main90Activity's click listener calls Float.parseFloat on all twenty EditText values, works out the result, puts the extras on the intent and calls startActivity. Nothing catches the NumberFormatException that a blank or malformed field throws, so the exception escapes onClick and the activity dies. The comment there even says nothing catches it. I plan to wrap the whole listener body in a try and catch NumberFormatException. In the catch, a short Toast shows the shared R.string.enter_numbers resource. The other calculator activities get the same treatment, so the behaviour and the message stay uniform. That string resource needs a check that it exists. I also need to import Toast here and update the comment.

I considered validating each field before parsing. With twenty fields that would add a lot of code. A single catch around the block is simpler and keeps the success path as it is. Because startActivity sits inside the try, a failed parse means the result screen never opens with partial extras. A test should type a value that will not parse into any one field, tap the button, and confirm that no crash happens, the message appears and no navigation occurs. With every field valid, the same extras should still be sent as before.